The dungeon-growth procedure that extends a dungeon from a marker block spells out the full package path of the block tags class every time it checks a tag. It does this once for the 20% "blockidentifiers" gate and once for each of the four "crosspillar" dead-end checks. This makes already long conditions harder to read, and it does not match how the file refers to other classes. Please tidy these references so they use the short class name. Dungeon generation must behave exactly as it does now.

The procedure grows the next dungeon piece in the direction its marker block faces. The outer condition needs two things to pass. The first is a `Math.random() < 0.2` roll. The second is that the block below the marker is in the `blockidentifiers` tag. Inside, each facing runs a dead-end test on the block one below and sixteen blocks forward: z + 16 for SOUTH, z - 16 for NORTH, x + 16 for EAST and x - 16 for WEST. If that block is in `crosspillar`, the branch is capped. Every one of these five checks starts from `net.minecraft.tags.BlockTags.func_199896_a()`, then chains `func_241834_b` with a `ResourceLocation` and `func_230235_a_` on the block at the probed position.

There is no functional defect here, only noise. `ResourceLocation`, `Locale`, `BlockPos` and `Direction` already appear by their simple names, so they are probably imported. Only `BlockTags` is written out in full, which turns every condition into a wide, multi-line expression. Dropping the package prefix makes the coordinate offset the most visible part of each check, and the offset is the thing a reader needs to compare across the four facings.

The simple name only compiles if the file imports `net.minecraft.tags.BlockTags`, so that import has to go in with the call-site edits. I could use a local alias or a small helper that wraps the tag lookup, since the five checks share the same shape. That would change the structure, though, and this should stay a rename-only cleanup that leaves the conditions as they are. Before relying on the short name, I also need to check that nothing else in scope is called `BlockTags`, such as another tags class in the mod or a wildcard import. If something is, the short name would silently resolve to the wrong type, or fail as ambiguous.

Semantically nothing should move. The tag names stay "blockidentifiers" and "crosspillar", still lowercased with `Locale.ENGLISH`. The probe positions stay the same (y - 1, ±16 on the forward axis), and the 20% roll and direction dispatch stay untouched. I should edit all five occurrences in one pass, so the file does not end up mixing qualified and unqualified forms. I should also check whether other procedures follow the same pattern and would benefit from the same treatment, though that is a separate decision.

For verification, the key check is that the file compiles with the new import and that `BlockTags` resolves to the Minecraft tags class. A behavioural check should confirm that a marker on a `blockidentifiers` block still extends in each facing. It should also confirm that a `crosspillar` block sixteen blocks ahead, one level down, still caps the branch instead of placing a new marker.